The factory that builds LoginController no longer lines up with the rest of the dependency graph. It still asks for the entitlements repository type and for the reload event under the unclear flow type x_2. The login controller and the other modules now work with the entitlements controller and with a plain MutableSharedFlow<Unit> for the reload signal. The factory should provide exactly what LoginController needs, using the same readable coroutine flow types as the neighbouring providers. That way the generated wiring compiles and the reload event is clearly identifiable to anyone reading or binding it.

Today ReloadControllerFactory holds six providers and passes their values, in constructor order, to LoginController. These are the session handler, profile notifier, entitlements, cache registry, Zenvoto manager and reload event. Two of them are typed in a way that no longer matches the rest of the graph. The entitlements provider is an a_2<EntitlementsRepository>. The reload event is an a_2<x_2<Unit>>, where x_2 is imported from kotlinx.coroutines.flow under a name whose meaning is unclear. The same types appear in the fields, the constructor, the static create method and newInstance. newInstance forwards straight into new LoginController(...).

The need comes from the surrounding modules. AppDependenciesProvider now carries its events as MutableSharedFlow<Unit> and MutableStateFlow<String>, its scope as CoroutineScope and its logger as an okhttp3 Interceptor. The new settings view model imports app.di3.EntitlementsController. The component that binds the reload event will hand this factory a provider of MutableSharedFlow<Unit>. LoginController probably takes EntitlementsController and MutableSharedFlow<Unit> as well, so I still need to check its constructor signature. If the factory keeps the old types, neither the binding nor the newInstance call will type-check.

I considered leaving the factory alone and adapting at the component level, for example by wrapping or casting. That would hide a mismatch the compiler is currently catching for us. It would also leave this class still typing its reload provider with x_2. The factory is a thin, mechanical pass-through, so the right fix is to change the type arguments in all four places together: the field declarations, the constructor, create and newInstance. Field names such as msqEntitlementsControllerProvider and reloadEventProvider already describe the new types, so they stay. Only the two imports and the type arguments move.

One edge case is the ordering guarantee. The constructor comment says all six type arguments differ, so swapping two of them fails to compile. After the rename they are LoginManager, ProfileNotifier, EntitlementsController, CacheRegistry, ZenvotoManager and MutableSharedFlow<Unit>, which are still six distinct types, so that guarantee holds. The reload event is still fetched fresh on each get() and passed through unchanged. Since this is a shared flow, the controller emits into whatever instance the component supplies, and the component should probably bind it as a single instance so that emitters and collectors meet. I'll check that binding.

For tests, I want a wiring test that builds the factory through create with stub providers. It should call get() and assert that the returned LoginController received the same EntitlementsController and MutableSharedFlow<Unit> instances the providers returned. It should also check that an emission on that flow reaches the controller's reload handling. A compile-level check that the component graph resolves EntitlementsController for this factory is the other thing worth pinning down.